Several investment-detail activities configure swipe-back and the soft keyboard with bare integers. They call setEdgeTrackingEnabled(1) and setSoftInputMode(18), and one screen calls setSoftInputMode(3). Readers must decode these numbers from comments, or guess at them, and some sibling screens already use named constants. The screens should state their intent in code: left-edge swipe-back, and a keyboard that starts hidden with the window resizing. Runtime behaviour should stay the same.

In this activity, onCreate sets the swipe-back edge size to 200 and then calls setEdgeTrackingEnabled(1). It calls getWindow().setSoftInputMode(18), and only a comment explains that 18 is STATE_HIDDEN (2) plus ADJUST_RESIZE (16). The literal 1 has no comment explaining its value. InvesDetialNewActivity3, 2 and 5 already write the soft-input mode as an OR of WindowManager.LayoutParams constants, but they still pass the bare 1 for edge tracking. I want the named forms everywhere: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_HIDDEN, and SwipeBackLayout.EDGE_LEFT. Both need imports here.

The important point is that the values do not change. 16 | 2 is 18, so that substitution is exact. For edge tracking, I still need to confirm in SwipeBackLayout that EDGE_LEFT really equals 1, because if it doesn't, the gesture edge changes without anyone noticing. The same swap applies to InvesDetialNewActivity2, 3 and 5 and to InvesDetialNewDiyadaiActivity. ApplyZhouZhuanActivity's 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. A check should confirm that left-edge swipe still closes the screen and that the keyboard starts hidden and resizes the window when it opens.